Two onboarding problems need fixing. If a user accepts the start screen, goes home and opens the app again before signing in, then finishes signing in, Back from the main screen does not leave the app. A leftover onboarding screen is still sitting under it. After sign-in, Back from the main screen should exit straight away. Separately, in the pre-sign-in report-issue form, each attached file's row is too tall, so "Attach a file" sits far below the file. The rows should be short lines with the button close beneath them.

When the launcher opens the app a second time during onboarding, the app probably either starts a fresh onboarding activity on top of the first or brings back one that never finishes. Either way, once sign-in reaches TeamsActivity, an onboarding activity is still stacked beneath it. The fix belongs in the onboarding and launch code, which still needs a look. In this test class I pin the behaviour the user actually feels. The test launches the Device, taps Accept, goes home and launches again. It then runs the whole sign-in: email, the PIN from ShadowOnboardingViewModel.lastSentPin(), and name. It checks that the current activity is TeamsActivity, presses Back once, and requires that no activity is current. I prefer this to counting activities or inspecting task flags, because it stays valid however the fix is done: single-top launch, finishing onboarding, or clearing the task.

For the report-issue form, I extend the existing test that attaches "screen.png" instead of writing a new one. After the file name appears, I look up the first semantics node whose Text contains each string, using SemanticsProperties.Text and getOrNull, and compare their window y positions. The gap from the file row to "Attach a file" must be under 100 density-independent pixels. I convert with the current activity's displayMetrics.density, so the bound does not depend on the screen density Robolectric picks. The check takes the first matching node, so it relies on each text appearing once. It also only bounds the difference from above and does not assert the order.

The header comment listing what the class covers needs the new reopen case added. Other tests elsewhere change alongside this. These include Back from a tablet About dialog and reopening the main screen from the widget. They touch nearby launch behaviour, so the onboarding fix should not break them.